The category screen is broken in two ways. When the last category has no titles, its content_detail answers 404, and the whole row of categories disappears even though the list request itself succeeded. When the server refuses the list, for example because the auth token has expired, the loading spinner keeps spinning forever. Every category should show when the list loads, and a refused list should end with the spinner hidden and no rows.

At present, the list-parsing task in CategoryListingFragment sets `status` once per item from that item's content_detail code. After the loop, `status` holds whatever the last category reported, and onPostExecute checks that value to decide whether to build the row. So a trailing category such as Kids, whose detail returns 404, cancels the grid for all four categories. I'll keep the item's code in a local `detailStatus` that only gates parsing that item's movie. The list's own `status` then remains what the top-level response said. The other path, where `status` is not 200, adds no grid and leaves the progress handler from onPreExecute as it was. It has to hide that handler. I'd rather hide it on the non-200 branch of onPostExecute than in each exception handler, because that branch covers every outcome where no row gets built.

For tests, I'll extend the existing listing test with a comment noting that Kids' content_detail answers 404 while the list itself answers 200; the test still expects one row with all four names. I'll add a new case that sets `Util.authTokenStr` to an expired value and waits until `mProgressBarHandler` stops showing. It then asserts that parentview has no children. The test reads `mProgressBarHandler` from the fragment, so that field has to be reachable from the test package, which still needs checking.